The desktop code reaches `Localizer` through several package paths (`i18n`, `localization`) and calls it by different method names (`localize`, `text`, `get`). Please consolidate on one localizer package and one lookup call. A single entry point is easier to maintain and makes mistakes harder.

The tray menu in `TrayMenuContent.renderTrayMenu` builds three items with `Localizer.localize` from `com.norletor.app.shared.i18n`: the open label, the toggle label from `labelKey`, and the quit label. Other desktop classes use `com.norletor.app.shared.localization.Localizer` or the `i18n` one and call `text` or `get` for the same kind of key lookup. The target is `com.norletor.app.shared.strings.Localizer` with `translate`. In this file that means changing the import and the three call sites, with the same keys and the same `onClick` and `enabled` wiring.

The rename touches every caller, so the tray label updaters, the status item, the move-to-applications check, the tunnel manager, the helper installer and both updaters all change as well. `UpdateTrayWindow` also passes its arguments in a new order, because the AWT menu has no check mark and shows the checked state as the colour icon. I still need to confirm the `updateState` signature matches that order. A test should check that each tray item shows the translated text for its key.